The feed view model no longer matches the feed port it gets in its constructor. That port now exposes feed pages as widgets, not raw items. Its members have different names. The combined load states may be absent before anything has loaded. As a result the view model does not compile against the port.

The view model should keep its behaviour and only talk to the port through what the port offers. Two small checks, whether the action bar can scroll and whether a widget is eligible for auto-next, currently go through unclear helper calls. They should read plainly.

Today `GlanceFeedViewModelImpl` forwards most feed queries to `feedRepository`. It calls `loadStates()`, `feedItems()`, `itemCount()`, `currentFeedItem()`, `updateFeedSource(link)`, `onLoadStatesChanged(...)` and `setCurrentIndex(index)`. It builds its pager with `preparePaging(feedType)` followed by `pagingFlow(pagingSource, feedType, scrollType)`. The port it receives is `FeedUseCase`, implemented by `GlanceFeedUseCaseImpl`, and that interface declares none of those names. It offers `getItemCount`, `getFeedItems`, `setCombinedLoadStates`, `logPosition`, `createPagingConfig`, `feedPager`, `getCurrentResponse`, `handleResponse` and `getCombinedLoadStates`. So the problem is a straight mismatch between caller and port. The fix is to rename the calls one for one and keep each method's meaning.

I am not adding an adapter layer that keeps the old names. The port is new and the comment at the top of its file says it lists the view model's ports with the members it calls. Anything between them would just be a second vocabulary to maintain.

Two signatures differ in substance, not just in name, and those need care.

First, `getCombinedLoadStates()` returns `CombinedLoadStates?`, so `combinedLoadStates()` on the view model becomes nullable as well. Every caller of that method has to handle null now, probably the case before the first page reports its load state. I still need to look at the view-model interface and the UI collectors and update them. A null must not be treated as an error or as "not loading" unless that really is the intended behaviour.

Second, the port's `feedPager` emits `Flow<PagingData<FeedWidget>>`, not `FeedItem`. The view model's `feedPager()` therefore changes its element type. The interface it overrides and whatever collects that flow, such as the pager composable and its item mapping, have to move to `FeedWidget` too.

`createPagingConfig` is a suspend function. That is fine here because `feedPager()` is already suspend. The existing comment still holds: feed type and scroll type are read once, and `cachedIn(viewModelScope)` keeps loaded pages alive.

`getCurrentResponse()` returns a non-null `FeedItem`. Returning it from `feedGlanceAt(): FeedItem?` still compiles. I am leaving the nullable return in the view model as it is rather than widening this change.

Two further lines use calls whose meaning is unclear, `androidx.collection.c.p(...)` and `androidx.compose.material.ripple.p.w(widget)`. From context they stand for "nullable boolean is true" and "widget is auto-next eligible". I am writing them as `actionBar?.canScroll() == true` and `widget.isAutoNextEligible`. With that, a null action bar gives false, the same as a false answer. I still need to confirm that `isAutoNextEligible` exists on the widget type that `current` has.

The comment on `setScreenState` stays true. The repository's index is now recorded through `logPosition`, and the state use case's index is still set alongside it, so the two keep in step.

Tests should pin down the following with a fake `FeedUseCase`. `combinedLoadStates()` returns null when the port has none. `onLoadStatesChanged` forwards its argument unchanged. `setScreenState` calls both `logPosition` and `feedStateUseCase.setCurrentIndex` with the same index. `updateFeedLink` reaches `handleResponse`. `canScroll` returns false for a null action bar. `feedPager()` passes the config from `createPagingConfig` into `feedPager` along with the resolved feed and scroll types.